The component that wires up the financing signature screens no longer builds. The fragment injection interfaces and the app-level component it relies on have renamed their methods. Signature fragments are now injected through `inject` rather than `bind`. The financing repository accessor on the app component is now `financingRepository()` rather than `getFinancingRepository()`. Until the component follows these names, the initial-signature, text, result, steps and offer-documents use cases cannot be constructed, and the signature flow cannot be assembled. The wanted outcome is that the component matches the current contracts again and keeps the same object graph.

Today the component implements the fragment entry point for `FinancingInitialSignatureFragment` through a method named `bind`. That method hands off to `injectFinancingInitialSignatureFragment`. The nested component implementations build their use cases by wrapping `componentImpl.appComponent.getFinancingRepository()` in `y51.d.e`. The use cases built this way are `UpdateSignatureSteps`, `GetFinancingText`, `GetFinancingResultUseCase`, `GetFinancingStepsUseCase` and `GetOfferDocumentsUseCase`. The interface this component implements probably now declares `inject` for that fragment. The app component probably exposes its repository as `financingRepository()`. Neighbouring providers are moving the same way: `CaldeRelActivityProvider` now calls `provideView()`, and `CaldeRelPresenterProvider` calls `providePresenter(...)`. So this looks like a coordinated rename across the signature module, not a behaviour change.

I prefer matching the new names directly over keeping `bind` alongside `inject` or adding a shim getter on the app component. A second entry point would leave two ways to inject the same fragment, and it would not satisfy an interface that no longer declares `bind`. I keep the `y51.d.e` null-check wrapper and the construction of a fresh use case on every call exactly as they are. The comment on `provideSessionRepository` states that a new use case is built on each call.

Every call site of `getFinancingRepository()` in this file has to move, including the duplicated `UpdateSignatureSteps` path under `provideAnalyticsRepository`. If any is missed, compilation fails. I still need to check other generated components and the factory interface for lingering `bind` or `getFinancingRepository` references. The new `FinancingVerifyingSignatureFragmentMembersInjector` suggests the verifying screen may need similar wiring elsewhere. For testing, the main check is that the graph compiles and that injecting `FinancingInitialSignatureFragment` through `inject` populates its members. A focused test could also assert that each use-case provider gets its repository from the app component's `financingRepository()`.